The PayPal checkout-URL job reports failures as successes. Its result code check treats network errors, a missing basket, an invalid callback URL, an INA code error and an already-redeemed error all as success, so callers go ahead as if a checkout URL came back. Only a real success should count as success. The job also no longer matches the shared background-job base class or the current application, toast and logging helpers, so it needs to line up with them. The sibling PayPal completion and credit-card jobs have the same problems and need the same treatment.

Right now `ResultCode.isSuccessCode` returns true when `isNetworkError(code)` holds, or when the code is `ERROR_BASKET_NONE`, `ERROR_INVALID_CALLBACK_URL`, `ERROR_INA_CODE` or `ERROR_REDEEMED`. That is the failure set, not the success set. The parsing path returns `new Result(101, xmlResponse.getCheckoutUrl())` when a URL is actually received, and 101 is not one of the codes the check accepts. So a real checkout URL reads as a failure, and every error reads as a success. I won't negate the current expression. That would still pass any unknown or newly added code as success. Instead I'll return `isCode101(code)` and leave a short comment saying the network errors and the `ERROR_` codes are failures. The completion job and the credit-card job, whose 201 and 202 card errors are handled the same way, need the identical fix.

The rest is keeping up with the framework. The base `SimpleBackgroundJob` probably now expects `runJob` and `onJobError` in place of `doWork` and `handleError`, and the other jobs are being renamed the same way. The application accessors change as well. The consumer comes from `SDIApplication.getOAuthConsumerCredentials()`, and country and shop id come from `SDIApplication.getPreferencesModel()`, using `getCountryCode()` and `getShopId()`. The toast helper becomes `JSAShowDebugToastRunnable.showToast`, and the logger becomes `JSALogUtil.logError`. `notifyNetworkError` is probably gone, and I'm putting `SDIApplication.isDebugMode()` in its place, as in the completion job. Its return value is unused, so that line needs a second look. The error result still uses `R.string.connectivity_lost_try_again`.

There are a few edge cases. A missing bundle key still yields null, and `getPaypalCheckoutUrl` rejects null success and cancel URLs before any request goes out. The parse-failure catch only logs and then falls through to whatever follows. I still need to check that the code returned there is not 101.

Callers that branch on `isSuccessCode` will now see the opposite answer for these codes. I still need to check whether any of them were written around the inverted behaviour. Tests should pin down three things: `isSuccessCode(101)` is true; every `ERROR_` constant and every network-error code is false; and an arbitrary unknown code is false. The same cases should be mirrored for the completion and credit-card result codes.